Tapping an "auction_index" push notification opens the main screen, but it always lands on the default tab and not on the auction tab. The tap should open the main screen with the auction radio button checked and the auction category content shown, so that users arrive where the notification promised.

NotifyMessagesActionUtils.toIntent already turns an "auction_index" message into an intent for MainActivity. Judging by the "message_position" name, it probably carries the target tab in that extra. MainActivity.getData, though, only reads the "uri" extra, so the position field keeps its default and the home tab is selected. The simplest fix is to read "message_position" at the top of getData and use the current position as the fallback. That way launches without the extra behave as before. I still need to check that getData runs before the tab and fragment selection use position, and that toIntent really puts the extra under that key. A rerouted case such as a deep-link uri could still override it later in getData, and that is acceptable.

In RoutingTest I'll send an "auction_index" message with an empty id. I'll build MainActivity from the started intent with Robolectric and set it up. Then I'll assert that rb_home_auction is checked and that the fragment in fl_content is a MainCategoryFragment. That pins both the visible tab state and the content actually loaded.